Stopping the media server leaves its worker threads running: the stop routine walks the thread list but never tells any worker to stop. Starting on a port already in use also spins up workers before failing. Stopping should end every worker, and a failed bind should leave none behind.

Right now the shutdown loop fetches each Worker from the static threads Vector and then does nothing with it before clearing the list. The threads keep running, and the list no longer holds any reference to them. Also, the run routine sets serviceRunning, creates and starts all workers, and only then constructs the ServerSocket. If the port is taken, the exception comes after the workers are already alive. On top of that, serviceRunning is a plain boolean read by the accept loop while another thread changes it, so the loop may never see the change.

I will call w.stop() on each worker before clearing the vector. That probably means Worker gets its own stop method in its file, and I need to check that it wakes a worker blocked waiting for a socket, not just sets a flag. I will move the ServerSocket construction ahead of worker creation, so a failed bind throws before any thread starts. I will mark serviceRunning volatile so the accept loop sees the stop.

One thing I am not fixing here: serviceRunning is already true when the bind fails. That needs a look, because a retry may depend on its state. A test should show two things. First, after stop no Worker threads are still alive. Second, starting on an occupied port leaves the threads vector empty and starts no threads.